In the pizza fraction drag layout, the ad banner strip has a fixed height of 100 on large screens and 65 otherwise, whatever the display density. On denser screens the strip comes out too small for the banner. Its height should scale with density, as the other layouts' ad strips do.

Today LS_actfracpizzadrag sets adsHeight to the literal strings "100" and "65", chosen by whether LayoutBuilder.getScreenSize() is above 6. A comment even flags that, unlike the other scripts, these values skip scale. The drawing area below is sized from adsHeight, so on high-density devices the banner strip is shorter in physical terms than it should be. Other layout scripts are getting the same fix, so I'll follow their pattern: multiply by scale and convert with BA.NumberToString, keeping adsHeight a string. Whatever code parses adsHeight later then needs no changes. I'll drop the outdated comment and change the class doc so it says the banner is scaled by density while the one title gap stays fixed.

The screen-size threshold stays as it is. The phone assertion in the test should expect adStrip(65 * scale) for actfracpizzadrag. At scale 1 the values match the old ones, so the pizza and panel nesting checks should still hold. I should check that scale is defined in this script's scope.